Deleting a Migration currently leaves its MigrationReport rows behind, still pointing at a migration id that no longer exists. When a migration is deleted, its reports should be deleted along with it, so no orphaned reports accumulate.

Migration maps its reports as a plain @OneToMany joined on the migrationId column, with insertable and updatable both false, because MigrationReport is the side that writes that column. With no cascade, deleting a Migration through Panache removes only the migration row and leaves its reports behind. I add cascade = CascadeType.REMOVE to that association, so Hibernate loads the collection and removes each report before the migration. I don't use CascadeType.ALL or orphanRemoval. Persisting and updating stay under MigrationReport's control, and the read-only join column means the Migration side should not manage membership. A cascade from MigrationReport's side would point the wrong way. A database-level ON DELETE CASCADE would probably need a schema change, and Hibernate would not know the rows had gone.

I update the comment to explain the deletion behaviour. The existing persistence test gets a new name and two more transactions. The first loads the migration by id and deletes it. The second asserts that session.get for the report's id returns null. This pins down that deleting a migration also deletes the reports that reference it.